The camera offscreen renderer leaks GL and EGL resources on teardown. The framebuffer, its texture and renderbuffer, and the pbuffer surface stay alive after release, and the render thread keeps its EGL binding. Also, if the thread calling stop() is interrupted while it waits, stop() returns before cleanup has finished. Repeated start/stop cycles should leave nothing behind, and stop() should always wait for cleanup to complete.

Right now release() deletes the shaders and then destroys the EGL context. It never deletes the framebuffer, texture or renderbuffer behind framebufferIds, textureIds and renderbufferIds. It also never unbinds the context or destroys the surface that was made current, and it never releases the thread's EGL state. I'll delete the three GL objects while the context is still current, next to the shader deletions, since GL deletes need a current context. Then I'll fetch the current draw surface with eglGetCurrentSurface(EGL_DRAW) before calling eglMakeCurrent with no surface and no context. After unbinding, EGL no longer reports that handle as current, so it has to be read first. Once unbound, I destroy the surface, then the context, then call eglReleaseThread. Reading the surface from EGL this way avoids adding a field for it. It does assume release() runs on the render thread while that surface is still current, which I should confirm.

stop() currently catches InterruptedException from join(), prints the stack trace and returns, so the renderer can still be tearing down when the caller moves on. I'll loop on join() until it succeeds, note whether an interrupt happened, and restore the interrupt flag afterwards. That way stop() always waits and the caller's interrupt is not lost. The doc comment needs updating to match. A test should interrupt the calling thread during stop() and check that the render thread has finished and the interrupt flag is still set when stop() returns.